Decrypting a stream with EnvelopedMessageDecoder.decryptStream can fail or stop early when the stream arrives in several reads. Later reads can land in the output of the previous preprocessing or decoding step instead of a fresh read buffer, and that output may be empty. Every read should fill a proper buffer so multi-chunk messages decode reliably.

Right now decryptStream allocates one 4096-byte `buffer` and reads into it on each pass of the do loop. Later in the loop, probably where the encoding preprocessor or the StreamDecoder runs, `buffer` is reassigned to their output. On the next pass, `stream.read(buffer)` targets that output array. If it has length zero, the read returns 0, and the `read <= 0` check makes the method return silently without calling the handler. If it is short, reads come in smaller than intended.

I'll keep the 4096-byte array in its own `readBuffer`, make `buffer` a plain local, and reset `buffer = readBuffer` at the top of each pass. That way every read goes into the real array, and the rest of the loop can keep reassigning `buffer` without changes. Restoring it after each reassignment instead would be harder to keep correct. A test should feed a message split across several reads, where a transform step gives back an empty or short array, and confirm the handler still receives the full decoded envelope.